PositionPair exposes its two angles as `first` and `second`, and its helper is called `angularSeparation`. Callers such as ValueMapper have to remember that `first` is azimuth from south and `second` is altitude. We want names that say what each value is, so the position code reads correctly and is harder to misuse.

At present ValueMapper's case 27 returns `positions.second`, which is the altitude of the galactic centre. Case 28 takes `positions.first`, which is azimuth measured from south, shifts it by 180 degrees and reduces it modulo 360 to get a north-based azimuth. The maths is right, but the names hide it. Inside PositionPair, `poleAngle` is really the observer latitude and `obsLatitude` is really the object's declination, which makes misreading easy. I'm renaming the fields to `azimuth` and `altitude`, the static helper to `altitude`, and the factory in GalacticCenter to `horizontalPosition`. I'm not switching to a north-based azimuth inside PositionPair, because every caller already applies its own 180-degree shift.

Since this is a rename, every caller has to move together. That includes ClickHandler, DaylightCalculator, MoonPosition, AnalemmaChart and probably more. A test should confirm that cases 27 and 28 return the same altitude and north-based azimuth as before. For example, a south azimuth of 30° should still come out as 210°.